The sync action in the top app bar is wrapped in an object that gets built and then immediately invoked with the launching coroutine's scope. It also takes the outer scope as well, which is confusing. Starting a sync should be a single plain call, with one scope in play for any follow-up refresh.

Right now, when the device is online and neither isSyncing nor syncDone is set, TopAppBarActions launches a coroutine on the shared scope. Inside it, it builds a SyncNotesAction with all the state holders and DAOs, then calls invoke(this). That passes in the coroutine's own scope, even though the outer scope is already handed over as a constructor argument. So two scopes reach the sync code, and the comment has to explain the difference. The inner one adds nothing, because the caller is already inside the launched coroutine.

I plan to replace the class-plus-invoke with a plain syncNotes function that takes the same named arguments. Since the call runs inside scope.launch, it is probably a suspend function. The outer scope stays the single scope passed along for the refresh afterwards, and I will rewrite the comment to match. The definition of SyncNotesAction lives elsewhere, so I need to turn it into syncNotes and update any other callers. A test should check that a sync started from offline-false, not-syncing, not-done state still sets isSyncing and syncDone and refreshes notes the same way it did before.